In PlayerService, the field that holds the YouTubeHelper is named videoRepository. The helper is used for related-video searches, filling in video details and comment pages, so the name suggests a data-repository abstraction that isn't there. This misleads anyone reading the related, details or comments code about what they are calling. The field should be named after the helper it holds, in every place PlayerService uses it. Behaviour must stay exactly the same: related videos, video info and comments still load and page as they do today.

Today PlayerService declares a package-visible field of type YouTubeHelper called videoRepository. It is assigned in initTabs and then used in several places. The related-video task calls searchRelatedVideos and the load-more task calls loadMoreRelatedVideos. The video-info task calls fillVideoInfo. The comment task calls getVideoComments with the API key from settings. loadMoreComments null-checks the field and then calls loadMoreComments on it. The doc comment already calls it a "Helper used for related searches, video details and comment pages", so only the identifier is out of step with the type and its purpose.

I rename the field to youtubeHelper, matching its type. Changing the type to some repository interface instead would be a real redesign, and nothing here asks for that. Every reference changes together: the declaration, the assignment in initTabs, the five doWork bodies, and the guard in loadMoreComments. The guard matters because loadMoreComments can run before initTabs has built the helper. It must still check the renamed field and return early, after commentCanLoad has been set to false. Nothing else in the logic changes: same call order, same arguments, same null check.

The field has no private modifier, so other classes in the package could reach it by name. I need to search the project for any outside use of videoRepository on a PlayerService instance, probably none, and update it if found. Also check reflection or string lookups, though those are unlikely. A compile catches any missed reference. Beyond that, a test only needs to show nothing shifted. Related videos, the info panel and comments should still load and page. Calling loadMoreComments before initTabs should still return without touching the helper.